VibrancePubFilter, along with the other two-texture filters, still depends on the old media.gpu.render.core filter and frame-buffer classes. It should move onto the app's own filter and frame-buffer types so that the legacy render package can be dropped and the filters share one base.

Today VibrancePubFilter extends SingleFilter and keeps a FrameBuffer from media.gpu.render.core.buffer. The blurred copy of the input is its second texture. Sibling filters such as StructureBLCFilter and GPUImageWeightMergeFilter are moving to app.imageproc.filter.TwoInputFilter and app.gl.FrameBuffer. This one has to follow, or it keeps the old package alive. TwoInputFilter fits because the filter really takes two inputs. The shadow-highlight composite uses ImageFilter instead, but that one has no second texture of its own.

The new FrameBuffer has release() in place of destroy(), so the teardown next to glDeleteTextures and gaussianBlurFilter.destroy() has to change. The siblings also swap init(w, h) for bind(w, h, false) and mGLProgId for programId. I need to check any frameBuffer.init or mGLProgId use further down this file, plus the output-size getters. A test should render once with a known blur texture and compare against the current output, then confirm destroy runs cleanly when frameBuffer is null.